When the cloud websocket drops while the main screen is open, the app does not handle it properly. The status screen goes on showing the last known panel state, for example "Armed stay", with its arming buttons still enabled, even though the app has lost its live link. The socket also does not come back and subscribe again on its own. The wanted behaviour: on a drop, the screen shows that it is connecting to the system and disables the arming controls. Once the link is restored and subscribed again, it shows the panel's real state with working buttons.

Today SharedWebSocket.onGone only clears mWebSocket and calls setDisconnected when the socket that closed or failed is the current one. Nothing tells the screens, so the status fragment keeps its stale armed state and enabled buttons. Nothing reconnects either: a dropped socket stays dropped until something else calls connect. I plan to have onGone broadcast ACTION_SOCKET_DISCONNECTED through LocalBroadcastManager so the screens can switch to "connecting to system" and disable the level buttons. Then, if the socket had actually been connected, onGone calls connect again, which probably resubscribes once the new socket opens.

I take isConnected() before clearing mWebSocket and use it to decide whether to reconnect. That way a connect attempt that simply fails does not loop on itself; that case is left alone here. The mWebSocket == webSocket check already ignores sockets that shutdown closed on purpose. I make onGone synchronized because it runs on socket callback threads and now both changes state and starts a connect. The screen side still has to handle the broadcast, and I need to check how the status fragment decides what it shows.

The test opens the main screen, gets the panel reported as armed stay, and has the fake cloud drop its sockets. The new subscription may land within the same idle, so polling the screen afterwards could miss the connecting state. Instead I register a probe receiver for the same broadcast and record, at the moment it fires, whether the status view shows the connecting text and level1Button is disabled. After that the test waits for "Armed stay" with an enabled Disarm button again, which shows that the app reconnected and resubscribed.